The layout code in the camera screen, and likewise in the main screen and the from-disk screen, passes a bare -1 as the subject of RelativeLayout rules that take no anchor view, such as ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The value is correct, but a reader cannot tell what -1 means without knowing the framework internals. In one place a comment had to explain it. The code should say plainly that these rules are being switched on, so the intent is obvious and behaviour stays exactly as it is now.

In CameraActivity, the method that builds the two-pane layout creates several RelativeLayout.LayoutParams objects. It attaches rules to them with addRule(verb, -1). The surface view is pinned to the top-left of leftLayout. The take-photo button and the first seek-bar container are centred vertically. rightLayout is aligned to the parent's right edge. leftLayout sits LEFT_OF rightLayout and is aligned to the parent's left. Separately, when the ad view is created, its params put it at the bottom of leftLayout, centred horizontally. Each verb that needs no anchor gets the literal -1.

That literal works because RelativeLayout.TRUE is defined as -1, and anchor-less verbs treat any non-zero subject as "on". The code is right, but the number hides the meaning. Mixed in with calls like addRule(RelativeLayout.LEFT_OF, rightLayout.getId()), where the second argument really is a view id, a bare -1 could pass for a sentinel id or an error value. MainActivity already carries a comment explaining that -1 is RelativeLayout.TRUE, which shows the ambiguity has tripped someone up before.

The fix is to replace every such -1 with RelativeLayout.TRUE. I prefer this over adding more comments, because a comment can drift away from the code it explains, while the named constant documents itself. The one-argument overload addRule(verb) might look tidier, but I'm keeping the two-argument form. It keeps these calls parallel with the anchored ones like LEFT_OF and BELOW. It also fits the Params(w, h, verb, subject) helper in FromDISK, which always takes a subject. Once the constant is used, the explanatory comment in MainActivity is redundant, so I'll drop it.

The change has to stay strictly mechanical. Only the -1 values passed as the subject of anchor-less verbs get replaced. Arguments that are view ids, such as rightLayout.getId() for LEFT_OF and the container id used with BELOW, must stay as they are. The layout dimensions (WRAP_CONTENT, MATCH_PARENT, FILL_PARENT) and the setPadding(5, 15, 5, 5) call are unrelated and stay unchanged. Because RelativeLayout.TRUE is the compile-time constant -1, the compiled values are identical and no runtime behaviour can shift. The same substitution applies to the ad params in MainActivity and to the Params calls in FromDISK, so the three activities read the same way.

I also want to scan for any stray -1 left in these files that is still used as a rule subject. Missing one would leave the inconsistency half-fixed. I'll search the rest of the project for addRule calls with a literal -1. This sweep covers these three activities, but a helper class such as TrackBarHelper probably builds layouts too and still needs a look.

No new behaviour needs a test, because nothing functional changes. If there is UI coverage, a simple check that the camera screen still places rightLayout flush right and the take-photo button vertically centred would confirm the layout is unchanged. Mostly this is verified by reading the code and by a clean build. The ad placement at the bottom centre of leftLayout only applies when the ad branch runs, so it deserves a quick look in that configuration as well.